BookmarksFragment describes its "binding" delegated property with an opaque helper type, qj.p_2, whose meaning is unclear to readers. The property metadata should use the clearly named standard Kotlin property-reference type, like the other fragments and sheets, so the code is readable and consistent.

Right now BookmarksFragment builds $$delegatedProperties with one entry: a qj.p_2 created from the class, the name "binding", the getter signature for FragmentBookmarksBinding, and flag 0. That slot is what the binding delegate reads. The type name says nothing about what it is, and the same pattern recurs across AboutFragment, SettingsFragment, the prime sheets and others, which are moving to kotlin.jvm.internal.PropertyReference1Impl. I want BookmarksFragment to match them.

The fix is a straight swap. I construct a PropertyReference1Impl with the same four arguments in the same order and keep the array typed as xj.h_2[], so probably nothing downstream needs to change as long as PropertyReference1Impl is assignable to xj.h_2. That is worth checking. The qj.p_2 import goes, while qj.x_2 stays because other code in the file still uses it. A test should confirm that the binding property still resolves and that the view binds in onViewCreated.